The click handler in the news detail screen uses local Intent variables named intent6, intent5, intent3 and intent2. The numbers carry no meaning, and readers have to trace each one to learn where it leads. This is part of a wider cleanup of such names across the app. The wanted outcome is names that state each intent's purpose, with no change to what any click does.

In onClick, the reply case builds intent6 for ListReplyActivity and passes "to_newsno". The comment case builds intent5 for LoginActivity and starts it when userId is empty; otherwise it builds intent3 for CommentActivity and starts it with startActivityForResult and request code 1. The collect case builds intent2 for LoginActivity for the same empty-user check. The numbering gives no hint of the target. There are two login intents, one per case, and separate names for them are needed to keep them apart. I am renaming them replyIntent, commentLoginIntent, commentIntent and collectLoginIntent. The comment and collect cases keep their separate names rather than sharing one "loginIntent": the two are declared in different case blocks of the same switch, which share a scope, so one name declared twice would not compile.

This is a pure rename. Extras, targets, the request code and the userId check all stay the same, and so does the habit of building the login intent even when it goes unused. Other screens get the same cleanup: a single intent becomes plain "intent". Nothing needs a new test. It is worth a quick manual check that each button still opens the same screen, and that the comment result still comes back with code 1.